The comment fragment no longer fits the rest of the codebase. It still imports UserSession and ApiParams from package paths the project has moved away from. It also drives the list helper from the com.shizhefei.mvc library through single-letter types and methods whose meaning is unclear. Sibling screens such as the community article detail, the schedule fragment and the base list activity are moving to the library's readable helper API. The comment list should work the same way: load on setup, refresh on resume and on UI messages, and release on destroy. It should compile against the current packages and read like the other screens.

Today the fragment keeps its list helper in a field typed com.shizhefei.mvc.m. In initView it builds a com.shizhefei.mvc.s around srl_refresh and passes it a com.shizhefei.mvc.v. It then calls a() with the data source, a() with the adapter and a bare a(). Other lifecycle hooks call the bare a() or c(). Because every call is named a, the call site alone cannot tell you which one sets the data source, which sets the adapter and which starts a load. The sibling files answer that. There the bare a() becomes refresh(), c() becomes destory(), and the typed a() calls become setDataSource, setAdapter and setLoadViewFractory. In ScheduleFragment, com.shizhefei.mvc.x maps to MyLoadViewFactory. For this screen I'm mapping v to the comment-specific MyLoadViewCommentFactory. I still need to confirm that it exists in the library package with a no-argument constructor.

The imports have a separate cause. UserSession now lives under the session package, which CommunityArticleDetailsActivity already imports. ApiParams belongs under network.api beside ApiUrls, which ScheduleFragment already uses. Leaving the old paths probably breaks the build once those packages are gone.

I'll keep the fully qualified com.shizhefei.mvc names inline rather than importing them. That matches how ScheduleFragment and BaseListActivity write them and keeps the edit local. The library's spellings destory and setLoadViewFractory have to stay exactly as they are, because those are the real method names. The calling order in initView must not change: load-view factory, then data source, then adapter, then refresh. refresh needs the adapter set first, otherwise the first load has nowhere to put its results. Like today, a refresh happens in initView and again in onResume, and the null checks on mMVCHelper in refreshUI, onResume and onDestroy stay as they are.

I'm also dropping private from mAdapter so it becomes package-visible. Probably a listener or data-source helper class in the same package needs to reach the adapter directly. Before settling on that, I'll check which class needs it, and I'll check that nothing outside the package expects it hidden. The header inflation and its comment about layout params don't change. The VOLLEY_TAG_TO_LIKE and VOLLEY_TAG_TO_UNLIKE cancellations in onDestroy stay after the helper's destory call. Other users of the old single-letter helper API, or of the old UserSession and ApiParams paths, elsewhere in the project will need the same treatment.

A test should pin down the lifecycle contract. After initView, the helper has the data source and the adapter set and has started one refresh. Each onResume and each refreshUI message triggers another refresh when the helper exists, and does nothing when it is null. onDestroy calls destory exactly once and still cancels both pending like and unlike requests. A compile check against the moved packages should also cover the import changes.